When binding an attendance row throws part-way, the row keeps the click handler from whatever item it showed before it was recycled. Tapping it then opens the wrong record. The tap should always report the position the row is now bound to, even if binding fails.

In AttendanceAdapter's bind path for data rows, everything runs inside a try that swallows any exception. That covers getItem, setting the binding variable, executePendingBindings, and only at the very end setting an AttendanceItemClickHandler for this position. If anything earlier throws, the listener line is never reached. A recycled view then keeps the handler pointing at its previous position, and a tap acts on a different attendance than the row's slot. The fix is to set the listener first, before anything that can throw, so every bind leaves a handler for the current position. Content may still be stale on failure. The comment should say so rather than claim the click handler is kept too.

I could instead move the listener into a finally block or out of the try. Setting it first keeps the structure unchanged and is clearly ordered. LeaveHistoryAdapter has the same pattern and gets the same reordering. SupervisorListAdapter has a related recycling leak for add-more rows, which should clear the whole-row listener. A test should bind a recycled holder to another position, with binding forced to fail, and check that the click reports the new position.